When a labour inspection complaint is submitted and the server does not report success, the screen shows nothing, so the user can't tell the complaint failed. A missing or non-text "sc" field in the response also crashes the callback. The user should see a failure message instead.

In onResponse, the response is parsed into a JSON object and its "sc" member is read with getAsString(). If that equals "true", a long toast tells the user the complaint succeeded and to keep the complaint number. Any other value falls through silently. If "sc" is absent, get returns null, and getAsString then throws a NullPointerException. If "sc" is an object, or an array that does not hold exactly one element, getAsString also throws. Either way the user gets no feedback.

I hold the element in a local and require it to be non-null and a JSON primitive before comparing to "true". I add an else branch that shows a "劳动监察投诉失败" toast. The comment needs rewording to match. A body that isn't a JSON object still throws in getAsJsonObject; I'm leaving that alone. A test should cover "sc" as "true", as "false", missing, and as a non-primitive.